The report task calls presenter methods whose names, b() and a(), say nothing about what they do. It also reaches settings through getPreferences().markFinished. Other screens now use clear presenter names and a single settings entry point. Bring this task in line so callers read the same way everywhere.

Right now ReportTask.run checks presenter.b() before doing anything. If that check passes, it builds two ReportModel entries: files checked, from fileCount, which is 0 if FileCountTask has not posted yet, and junk cleaned, from junkSize. It hands them to presenter.a().saveReport. It then marks "cleaner" finished through App.getComponent().getPreferences().markFinished and calls onBootsStarted on the view. Going by the other presenters, b() is the view-attached check and a() returns the view. So I rename those calls to isViewAttached() and getView().

I also switch the completion mark to getSettings().markDone("cleaner"), which matches how "boots" and "scanApps" get recorded. The key string stays "cleaner", so anything that reads it keeps working. Behaviour should not change: the same guard, the same two report rows, and the same order (save the report, mark done, then start boots). A test should pin down that a detached view gets no report and no mark. It should also pin down that an attached view gets both rows, the "cleaner" flag and onBootsStarted.